The connection statistics record has no way to carry how long the connection handshake took. Without it we cannot see where connection setup time goes, and the per-connection view stays incomplete. I want the handshake time stored on each connection record as field 29 and handled like the other scalars. It should be written to and read from the wire, counted in the size, merged, and settable and clearable through the builder. Some calling code also reads an attempt's connection stats as `connInfo()` and a connection's IP entries as `getIpItemsList()`. Both names should work.

ConnInfo serializes its fields in ascending tag order. The message field extra goes out at 28 and is skipped when null. ispCode and ispName follow at 30 and 31, and a comment explains they come last to keep that order. Nothing uses tag 29 today. The same ordering is kept in the size computation, and the parse switch dispatches on raw tag values such as 242 for ispCode. The gap is a missing field: handshake time belongs in the message but has no number, no storage and no accessors. The natural number for it is 29.

I will add a plain long field, handshakeTime_, encoded as uint64 under field 29. The write goes right after extra and before the ispCode and ispName block, so the ascending order still holds. It follows the same zero-means-absent convention the other scalars use: nothing is written when the value is 0L, and the size computation uses the identical guard. Those two checks must stay in step, or the computed size will not match the bytes written. On the read side, the tag is 29 shifted by three with wire type 0, which gives case 232, placed before the existing 242 case. The key needs two bytes, but CodedOutputStream and the reader handle that on their own.

I considered putting the value inside ExtraInfo, since a catch-all message already exists. I decided against it. Readers would then need a nested object, and a null extra_ would hide the value. A top-level scalar is simpler and matches how the other fields such as sendBytes are exposed.

Merging goes through the visitor with visitLong, using nonzero as presence on both sides. As I understand it, a merge from a message with a zero handshake time keeps the existing value, and a nonzero value takes over. I still need to check that against how the visitor treats the other longs. The field takes no part in bitField0, so that merge-only block stays as it is. The builder gets a getter plus setters that call copyOnWrite and then go through static access helpers on ConnInfo, as the other fields do. ConnInfoOrBuilder gains getHandshakeTime, so every implementor has to provide it. The message and its builder both will, but I should look for any other implementors in the project. Negative values are allowed by the type and would encode as a long varint. Handshake durations should never be negative, so I leave that alone.

The two accessor names callers expect are thin aliases. Attempt.connInfo returns getConnStat, which is field 1. ConnInfo.getIpItemsList returns the ipInfos_ list itself. That is the same backing list getIpInfosList exposes, not a copy, so callers must not assume they can change it freely. No new storage or wire fields are added for either.

Tests should check several things. A ConnInfo with a nonzero handshake time must survive serialization and parsing. A zero value must produce no bytes for field 29. getSerializedSize must equal the actual output length both with and without the field. The field must be written after extra and before ispCode. A merge must behave as described for zero and nonzero sources, and clearHandshakeTime must reset the value to zero. Finally, the aliases must return the same objects as getConnStat and getIpInfosList.